In the title scene's input handler, the return value is held in a local named just `t_`. The name says nothing about what it means, even though the value decides whether a key press, back press or touch counts as consumed. The word area's input handler has the same problem. Rename this value so the handler reads clearly as "was this input handled", and match the word area's handler. Behaviour must stay exactly the same: same return values on every path, same dialog and popup routing, same app-exit handling.

`c_TitleScene.p_receiveInput` starts a boolean `t_` as true. It keeps it true when `super.p_receiveInput()` returns true. Otherwise, on Escape, joystick button 6 or back, it takes the result from the reset dialog or the message popup if one is visible. If neither is open and back is pressed, it calls `p_exitApp`. Once `m_isInitialized` is set, it sets the value to false and then, on a touch hit, takes the result from the dialog or popup if one is visible. The method ends by returning that variable, but some branches (Play, for example, per the comment) return early. Nothing is wrong with the logic. The problem is the name: `t_` hides that this flag is the "input consumed" answer callers rely on, and the comments about touches being reported as not consumed are harder to follow against it.

I'm renaming `t_` to `t_handled` at every assignment and at the final return, and doing the same in `c_WordArea.p_receiveInput`, which returns a bare `t_` in the same way. I considered going further, for example collapsing the branches into direct returns or dropping the redundant `t_handled=true` after the super call. I'm not doing that, because it would mix a behaviour-sensitive restructure into a naming cleanup, and the early returns and fall-through in the touch path (the reset tap continuing on to the sound and language checks) are subtle.

The main risk is missing an occurrence. One missed reference either fails to compile or, worse, points at some other variable, so I'll search the whole method body. Tests should pin down the behaviour. Back with no dialog or popup open exits the app. Back with the reset dialog visible returns the dialog's result. Touches before initialization return true. Touches after initialization with nothing hit return false.